In the SMS invite flow of AndroidPortAdapter, the subscribe callback names the created dynamic link `s`. That says nothing about what the value is and makes the callback harder to read. Please give it a descriptive name. Behaviour should stay exactly the same.

In `invite`, the lambda passed to `subscribe` on the result of `createDynamicLink` receives the link and an error. Right now the link is named `s`. It is used only once, in the `let` that puts `getInviteText(it)` into the intent's `sms_body` extra. A reader has to trace back to `createDynamicLink` to learn that `s` is the generated invite link. I'll rename it to `link`, which matches what it holds and reads naturally next to `e`.

This is a rename only. The null-safe `?.let` stays, so a missing link still leaves `sms_body` unset. The `smsto:` data built from the nullable `phoneNumber` is unchanged, and so is the `when` block that handles the error case. The name is local to the lambda, so nothing else needs to change. The existing tests should pass as they are. If there is no coverage, a useful check is that the intent still carries the invite text when a link is produced, and that the error path is still only logged.